The scanner activities still import Logger from it.app3.android.logging, and the camera settings are still called through the old method names. The shared library has moved to a new package and new names. Until every activity follows it, the app won't compile. ShoppingScannerLandscapeActivity has to be updated as well, and its doc comment should name the current camera calls.

ShoppingScannerLandscapeActivity imports it.app3.android.logging.Logger. The library now exposes Logger as it.app3.android.log.Logger, and the sibling activities (QRScannerLandscapeActivity, OpenShoppingLandscapeActivity, QRScannerActivity, OpenShoppingActivity, ShoppingScannerActivity) are switching to that import. If this file isn't switched too, it will probably fail to compile. Its Javadoc also says the parent's configure() call is skipped. After the rename the parent calls setDisplayOrientation() instead, so the comment would point at a method that no longer exists.

The fix here is just the import and the comment wording. The comment's claims about a missing emulator branch and the aspect ratio being set outside the try still need checking against the method body. In the siblings that body now uses openDriver() and getConfig() in place of setPreviewDisplay() and getPreviewSize(). I should look at whether this override calls any renamed method. There is no behaviour to test beyond a clean build. A quick manual run should confirm that logging from this activity still works.